The fenshi-tab board analysis page (FenshiBanKuaiGGAnalyse) cannot be driven by the shared helpers. Those helpers fetch the page address off the main thread and load it into the web view, but today they only work with the hangqing page. The fenshi page should load its web content the same way.

Right now the background URL task and the handler that loads the address are written against HangQingBanKuaiGGAnalyse. The task calls static accessors to parse the server response, check whether the page has been removed, and get the page's handler. The handler calls another accessor to reach the web view. FenshiBanKuaiGGAnalyse extends TabCommonBrowserLayout, so it already holds a protected browser field. Its removed flag, uiHandler and parseServerResponse are probably private. The task and handler live in another package, so they cannot reach any of these directly. I am retargeting those two helpers to the fenshi page, which means the page needs the same four static accessors: parseUrl, isRemoved, getHandler and getWebView. That way the helpers stay unchanged in shape. The other option is to widen field visibility, which would open the page's internals to everything in the package.

getWebView returns Browser, so the file needs that import. Some edge cases matter. When parseServerResponse gives null, nothing should be posted. When the page is already removed, nothing should be posted either. The handler must be created on a thread that has a Looper. Tests should pin down three things. A parsed URL is posted as what = 1 and ends up in loadUrl. A null parse posts nothing. A removed page posts nothing. I still need to check the callers that construct these helpers.